The customer sprite sheets in the restaurant scene sit in static fields whose names have nothing to do with what they hold. The man1 head and body are called headModel and bodyModel. The man2 and man3 parts are called currentMenu, dishAssets, dinerAssets and kitchenAssets. The girl and old-man parts are called layerD through layerI, and the smiley sheet is called activeLayer. Anyone reading the customer setup code has to trace each name back to its resource path to know which character is being drawn. The fields and their public getters should be named after the character and body part they load. The behaviour must stay exactly the same.

RestaurantScene loads twelve static ResourceLoader instances for customer heads and bodies plus one instance field for the smiley sheet. Each is loaded with readResource and a path such as "/man1body.GT" or "/girl2head.GT". The field names do not match those paths. currentMenu holds man2head, dishAssets holds man2body, dinerAssets holds man3head, kitchenAssets holds man3body, layerD through layerG hold the two girls, layerH and layerI hold the old man, and activeLayer holds smiley.GT. Callers see these same names through static getters such as getDinerAssets and getLayerH. The Squad formation code and the PlacedObject mode switch mix and match these getters to build customers. Reading a line like getLayerH paired with getKitchenAssets tells you nothing about which head goes with which body.

The cause is plain naming. The names suggest menus, dishes, a kitchen and generic layers, none of which these loaders contain. The resource paths already give the right vocabulary, so I will name each field after its file: man1Head, man1Body, man2Head, man2Body, man3Head, man3Body, girl1Head, girl1Body, girl2Head, girl2Body, oldManHead and oldManBody. The smiley field becomes smileySheet. The getters follow the same scheme, and getLayer becomes getSmileySheet.

One alternative the code hints at is grouping the loaders into an array indexed by mode, since PlacedObject switches on mode to choose a head and body pair. That would change structure, and the pairings are not uniform. Some modes use mismatched parts on purpose, such as old man head with man3 body, or man1 head with man2 body. A table would hide those choices rather than make them readable. Renaming keeps every load, release and pairing exactly where it is and only makes it legible.

Renaming touches several places in this file, and each must stay consistent. The field declarations change. The initial load block changes. The release block must still release all twelve static loaders, and the null-checked release of the smiley sheet must follow, which then sets the field to null. The reload switch with cases 12 through 24 rebuilds each loader one at a time, so every case must keep the same resource path it uses today. The getters change as well. Outside this file, Squad and PlacedObject call the old getter names, and each call must be mapped to the getter for the same underlying field. Old-man parts map to getOldManHead and getOldManBody, man3 parts to getMan3Head and getMan3Body, and so on. That way a mixed pairing like mode 2 still produces old man head on man3 body. Whatever calls getLayer for the smiley sheet still needs a look so it moves to the new name too.

The main risk is swapping a name between two fields, for example giving a head loader a body name. That would compile cleanly and draw the wrong sprite without any error. So I will check each rename against its resource path in both the initial load and the reload case, not just against the old name.

Behaviour should not change at all, so a test should pin down the mapping. After the scene loads, each new getter should return a loader for the file its name states. Constructing a PlacedObject for each mode should yield the same primary and secondary drawables as before. Releasing the scene should still release every loader, and after release the smiley sheet should be null.